The browser presenter no longer lines up with the APIs it depends on. It calls repository, image-cache and import methods under names that have since changed, and it chains Rx work through unclear one-letter helpers that nobody can read without looking them up. The presenter needs to build against the current browser repository, image repository, import manager and tab model, with its behaviour unchanged. That means closing tabs, clearing favicons, duplicating tabs, refreshing, and importing downloaded images should all work as before. The Rx chains should use plain, recognisable operators so the code can be reviewed and maintained.

Right now BrowserPresenter closes a tab by calling closeTab and then deleteScreenshots. Once that finishes, it fires a favicon cleanup. It wires these together with the opaque helpers `.c` and `.o`. The image-import path wraps importDownloadedFile in `Completable.s`, deletes the temp file through `.n`, and ends importItemWithDefaults with `.e()`. From their positions these probably mean andThen, doOnComplete, fromAction, doFinally and a blocking await, but the names say nothing. On top of that, the presenter refers to purgeUnusedFavicons, duplicateTab, getSelectedTabId, ImportSource.BROWSER and a setScreenshot call on the tab object. These no longer match what the collaborators expose.

I'll swap each short helper for the standard RxJava operator its position implies. I'll point the calls at the current methods: purgeOrphanedFavicons, restoreTab, getActiveTab mapped to its id, and importItem(FromBrowser, importFile, null, DecoyMode.REAL) followed by blockingAwait. I could add named aliases, but that would just be another layer to learn. The standard operators already say what they do. For tracking a bare Completable, the other extensions in that helper file take callbacks, so I want a subscribeTracked overload there with a default no-op onComplete.

I need to check some semantics rather than just rename. restoreTab has to create a fresh tab with its own id, as the "duplicate is loaded as a new tab" comment expects, and not reopen some earlier tab. getActiveTab needs to behave sensibly when nothing is selected. Whatever the old getSelectedTabId did in that case, the new path should not surface an unhandled error from onRefreshTapped. With doFinally, the downloaded temp file gets deleted on success, on error, and on disposal. That is what I want, though I should confirm `.n` wasn't narrower. Calling blockingAwait inside fromAction means import errors propagate into the chain, which keeps the "only on success" analytics behaviour intact. It also means the work must stay on a background scheduler. In the tab-building apply block, the bare `screenshot =` assignment sits next to a local `screenshot` file used for lastModified. I have to make sure it binds to the tab's property and not the local, and qualify it with `this` if Kotlin picks the local.

Beyond the presenter, the view contract it drives should be a proper interface in the browser package. It needs to cover showing tabs, screenshots, the tab count, navigation state, menus, fullscreen exit and closing the browser, so the presenter compiles against a clear surface. The remaining callers of the old repository names probably need the same treatment, and that still needs a look.

Tests should cover five things. Closing a tab should delete its screenshots first and only then clear the favicon for its URL. Clearing all tabs should pass the blocked hosts to the orphaned-favicon purge. Duplicating should load the new tab's id with isShowingScreenshot reset to false. Refresh should close the active tab's id. For image import, the temp file should be deleted whether the import succeeds or fails.